Every Robolectric test class that drives the game repeats the same setup and teardown. Each one creates a GameDriver in a @Before method, and in @After it resets PayAndroidLauncher.answerPaid and stops the driver. MenuTest also keeps its own helper to stop the driver and build a new one, which stands for the player leaving and coming back. This is easy to get wrong in a new test class. The driver should own its lifecycle and the reset that belongs with it, and restarting should be something tests can ask the driver for directly.

Right now GameDriver does its work in the constructor. It sets the ShadowMediaPlayer info provider, builds and sets up the AndroidLauncher through Robolectric, and keeps the controller, activity, graphics and gl in final fields. stop() is public. It finishes the activity and waits on libGDX's "synch" lock so the Game is disposed before the activity goes on. Test classes such as PopStarTest and MenuTest wire this up by hand and also reset answerPaid themselves. MenuTest's restart() swaps the driver field for a fresh instance.

I'll make GameDriver extend JUnit's ExternalResource so tests can hold it as a @Rule. The constructor body moves into a private start() that before() calls. after() resets answerPaid and then calls stop(), and stop() becomes private. A public restart() runs stop() and then start() on the same object. For that, the fields can no longer be final, because they get reassigned. A restart that reuses the one instance fits better than the old swap, because a @Rule field should stay final and keep pointing at the same object. I could leave stop() public, but then a test might stop the driver twice, so hiding it keeps the lifecycle in the rule.

The test classes drop their @Before/@After methods and the unused imports, declare the driver as a public final @Rule, and call driver.restart(). Tests should show that setting answerPaid in one test doesn't carry into the next. The restart cases in MenuTest, such as the sound setting staying off and the present staying gone, should still pass on the reused instance.